Several classes in the PDF generation code still go through the `com.aspose.common.b_2` helper for two basic operations. One is turning an int into its text form, used for image resource keys, error messages, the PDF version check and written PDF tokens. The other is taking the absolute value of a float scale factor. The helper has an unclear name and keeps these classes dependent on the `com.aspose.common` package. The wanted outcome is that these call sites use the standard `com.aspose.ms.System` equivalents, so the dependency can be dropped. Behaviour and output must stay byte-for-byte the same.

Right now this image-inserting class imports `com.aspose.common.b_2` and uses it in two ways. `b_2.c(int)` turns an int into a string. It builds the resource key suffix for `imageFileType == 4` from `Index`. It feeds `Convert.toInt32` when comparing `pdfVersion` to 12 and when passing the version into `ImageFilterApplier.apply`. It also fills in the "Invalid image handle" messages in `getImageWidth` and `getImageHeight`. `b_2.a(float)` is the absolute-value check on `scaleX` against `1.5e-05F` in the PlaceImage path. The name `b_2` says nothing about either job, and it is the only reason the class touches `com.aspose.common`.

The `com.aspose.ms.System` package already has clearer helpers for both, and the class already imports from it. `Int32Extensions.toString` matches the int-to-string calls and `msMath.abs` matches the absolute value. I'll swap each call one for one and replace the `b_2` import with imports of those two classes. I'm not rewriting `Convert.toInt32(...toString(pdfVersion))` as a plain int comparison, although the round trip looks redundant. Keeping the exact shape means a version value that parses oddly still behaves as it does today. The point here is to drop the dependency, not to simplify the logic. I'm also not using `String.valueOf` or `Math.abs`. Staying with the System helpers keeps the formatting the same as the rest of the code, which probably routes through culture-aware formatting. I'd still want to confirm that `Int32Extensions.toString` gives the same digits as `b_2.c`, with no grouping separators, since the output lands directly in PDF tokens.

Negative values are the main edge case. The `Index` suffix and the invalid-handle messages can see negative numbers, and the handle check explicitly accepts `imageHandle < 0` before building the message. So the new formatter must produce the same leading minus sign. For `msMath.abs`, I need an overload that takes and returns float. Otherwise `scaleX` may widen to double before the comparison with `1.5e-05F`. That would be harmless for the comparison itself, but I should check which overload gets resolved. A negative zero or NaN scale should compare the same way as before.

The same helper shows up across the codebase, so the other call sites need the same swap. `ImageLoader` passes the version, converted to a string and back to an int, to `ImageFilterApplier.apply`. `ColorOperators` builds the invalid-pattern message. `TextShowOperator` snaps near-zero matrix terms below `0.001` and writes the MCID number. `ImageEmbedder` writes image names like `Img` plus the index, plus `/K`, `/BitsPerComponent`, the palette size and the `/Mask` values. `FontResolver` compares the version text to "12". `EndNoteUtil` builds a text ID from a hash code and an index. After that I'll search for any remaining `b_2` imports, because some files probably still use it.

Once every use in a file is gone, that file's `b_2` import has to go too, or unused-import checks will complain. If one is missed and `b_2` is removed later, the build breaks. Files that still use other members of `b_2` keep the import for now.

For tests, I want generated PDF output for a document with images of several types pinned against a stored reference. That covers the `Img` names, `/BitsPerComponent`, indexed palette counts and `/Mask` arrays byte for byte. A unit test should check that `getImageWidth` with an out-of-range or negative handle throws `ArgumentException` with the exact message text, including the number. PlaceImage with a zero scale should still throw "Scaling factor 0 in PlaceImage.". A PDF 1.2 external-file reference should still raise the "not supported in PDF 1.2." error. Rotated text at 90 degrees should still snap the matrix term `a` to exactly 0.